SearchVm keeps its own private helper that digs through ContextWrapper layers to find the hosting Activity. The app already has a shared way to resolve an Activity from a view's context. This private copy should go, so that closing the host screen from a view follows the same resolution logic as the rest of the app.

Today finishHostActivity calls a private tailrec unwrapContext. That helper peels ContextWrapper layers until it reaches a context that is not a ContextWrapper, an Activity, an Application, or a wrapper whose baseContext is null, then returns whatever it ends on. The when block then throws for Application, uses a FragmentActivity directly, and handles the other cases. This duplicates lookup logic the app already has in ScanCommonUtil.getActivityFromContext. I'll call that instead and fall back to view.context when it returns null, so the when block still receives a non-null Context and its existing branches still run. Removing the helper also removes the only use of ContextWrapper, so that import goes and the ScanCommonUtil import comes in.

One edge case matters. The shared utility probably stops only on an Activity and returns null otherwise. If so, the fallback hands the raw view.context to the when block, not a partly unwrapped wrapper. Whether that context reaches the Application branch or some other branch depends on the utility's exact behaviour, which I still need to check. A test should confirm that a view inside a wrapped FragmentActivity context finishes that activity, and that an Application context still raises IllegalArgumentException.